The click router for case 2 (opening a new window from the tab screen) and case 3 (the text screen) still refers to logging parameter objects that are being replaced elsewhere. The "m_pro" and "zxc" events should keep logging with the current parameter objects so the project still builds.

Right now, before doing its work, OnClickRouter1 calls logWithParam with the key "m_pro" and TabInitViewLogger in the TabActivity branch. In the TextActivity branch it calls it with "zxc" and TextInitListenerLogger. The objects passed as the second argument are being renamed or consolidated in other files, so these two references have to follow. I point the tab branch at TabLogParam and the text branch at PhotoBundleSetter. Why the text screen's event uses an object named for photos is unclear to me. I still need to check that PhotoBundleSetter fits the type logWithParam expects for its second argument and gives the "zxc" event the behaviour it had before. I am not adding a local wrapper or alias here, because the router only needs to name whatever object now exists.

The rest of each branch stays as it is: the WindowItem(WindowFragment()) append to BrowserManager.windows, and the TKV textGuide update. Any other callers of the old objects probably need the same update. A test should click through cases 2 and 3 and check that logWithParam receives "m_pro" and "zxc" together with the new parameter objects.